The settings screen's version-update check compares version names as plain text. An installed version like 10.0.0 sorts before the server's 5.0.0 that way, so the app wrongly offers an "update" to an older release. The check should compare versions numerically.

Right now, in the update callback, SettingActivity decides an update exists when CommonData.VERSIONNAME.compareTo(result.getVersion().getVersion()) is below zero. That is String.compareTo, which works character by character. "10.0.0" versus "5.0.0" compares '1' against '5' first, so the newer local build looks older and the download dialog appears. The fix is to send that comparison through a version-aware StringUtils.compareVersion that compares the dotted parts as numbers. The call site stays a single "less than zero" check. I still need to check how it treats segments of different lengths and non-numeric parts.

The test should pin down the case that breaks today. After the existing "already latest" check, I reset ShadowToast and set CommonData.VERSIONNAME to "10.0.0". Then I click ver_update again and expect the toast "您已经是最新版本" and no BaseDialog. I restore the version name in a finally block so other tests are not affected.